When the downloaded-exams screen is recreated from saved state after the app's process has been killed, it must still list the exams the user has downloaded. Nothing checks this today, so a regression where the restored screen comes back empty could go unnoticed. A regression test should cover it, because losing the list after returning to the app is confusing and looks like lost data.

The existing download tests open DownloadedExamActivity fresh through the open helper and count rows in list_view_main. That only covers a cold start. When Android recreates the activity with a saved Bundle, the activity probably takes a different path, such as skipping the initial load or expecting state that was never saved, and nothing here checks that. I want a test that publishes an exam as Bob, signs in as Ann, downloads it, and then drives the activity lifecycle directly. The open helper can't pass a saved-state Bundle, so I'll use Robolectric's ActivityController.

The test builds and sets up a first instance, calls idle() so any background loading finishes, and saves its instance state into a Bundle. It then builds a second instance with setup(state), as if the process had died, calls idle() again, and checks that rows() reports exactly one entry. The idle calls matter because the list is likely filled asynchronously, and asserting before idle could give a false result either way. This needs imports for Bundle, Robolectric and ActivityController. If the test fails, the restore path in the activity still needs a look, but no other file has to change for the test itself.